In the driver view fragment, a few spots keep one-off local variables that are used exactly once: the back-navigation result, the call-permission check, and the web-call task object. They make the code noisier than it needs to be. Inline them so the fragment reads more directly, without changing behaviour.

Three places in Fragment_driver_view hold a value in a local only to use it on the next line. In the imv_back click handler, ch holds the return of Fragment_Con.back(getActivity()) and is compared to 2 before back_hber_show() is called. In makecall, check holds checkPermission_call() just for the if. In the web-call method, offline_httpObj is built from responseCallback and the application context, and then execute(url) is split over two lines. None of these names is used anywhere else, so they add reading cost and nothing more.

I fold each expression into where it is used. Each call still runs once and in the same order, so the side effects of back() and the permission check stay the same. The task is still created and executed inside the same try, so an exception still reaches the existing catch. A test should confirm that the back press with result 2 still shows the header, and that a call only starts when permission is granted.